With the double-click-to-close preference on, a double tap on the scroll view can close the activity more than once. A double tap should trigger exactly one close, so the close logic doesn't run repeatedly and cause duplicate finishes or odd behaviour.

At the moment, DoubleTapCloseListener.onDoubleTapEvent calls scrollView.callback.closeActivity() whenever AppPrefs.isDoubleClick is true and the callback isn't null. onDoubleTapEvent doesn't fire once per gesture. It fires for each event of the second tap: down, any moves, then up. So closeActivity can run several times for a single double tap, and the existing comment already says so. One option is to move the logic to onDoubleTap, which fires once. But that fires on the second tap's down, and I'd rather close when the finger lifts. So I'll keep onDoubleTapEvent and add a check for e.getActionMasked() == ACTION_UP, which fires once per double tap.

The preference and null checks stay as they are, and so does the super call and its return value. If the gesture is cancelled before the second tap lifts, nothing closes, which seems right. Whether other callers of closeActivity depend on it running more than once still needs a look. A test should send a full second-tap sequence (down, move, up) and check that closeActivity is called exactly once. It should also check it isn't called when the preference is off or the callback is null.